The Flexi-Form test opens the form as if it were a root tab of its own, but the app's settings place the "咨询" form under the More tab, and users reach it by tapping its cell there. Because of this, the test never covers the route users actually take, and it can miss problems that only show up on that route. One such problem is the title shown on the detail page that opens from the form's shared list. The test should reach the form the way a user does and should confirm that the detail page keeps the title "咨询".

Right now the setup calls StubBackend.openTab with Flexi_FormLayout1Fragment as the root fragment under id "1013". It then casts activity.rootFragment to the form and waits for AppsFlexiFormBaseViewList to fill. That path exists only in the test. In the configured app the form sits inside MoreLayout3Fragment (tab "1034", "更多"), so it is never the root. Any behaviour that depends on being pushed onto the stack, such as the title the container shows, goes untested.

I'll open the More tab and give it a short idle so its grid can lay out. Then I find the cell whose tv_more_layout3 text is "咨询" in gridview_layout3_show and fire performItemClick on that position. That is the closest I can get to a finger tap without relying on real layout positions. Calling the form's setup directly would dodge the navigation I actually want covered.

After the tap, the form is no longer activity.rootFragment, so the wait condition has to check activity.GetCurrentFragment(). It should confirm that the current fragment is a Flexi_FormLayout1Fragment and that its view list is non-empty. Only after that wait succeeds do I assign form, so later tests keep working through the same field. I need to check that the label comparison uses the exact string, since a close match could pick the wrong cell. I also need to check that getView(i, null, cells) builds the cell with the text already set.

In the shared-detail test, I'll add an assertion that titleTextView reads "咨询" once Flexi_Form_BaseSharedDetailFragment is current. That pins down the title a user sees after navigating in from More. It probably fails until the fragments pushed below a non-root form carry the right title. Any fix for that belongs in production code in other files, not here. The test also needs GridView and MoreLayout3Fragment imported.